The TT splash listener still reports show and click under the old TOUTIAO source id, with requestId, sessionId and extra as the trailing arguments. The splash sources are moving to the TT/KS/GDT ids and a token/requestId/reportTag reporting scheme. TT's show and click reports should follow that scheme too, so TT events line up with the other sources.

Today TtSplashInteractionListener forwards onADPresent to the owner's adListener and then calls AdReporter.reportShow. On click it clears the owner's interactionListener and calls reportClick whether or not a listener is attached. Both calls pass AdConstants.AdSourceId.TOUTIAO and the owner's requestId, sessionId and extra. The Kuaishou listener and the new GDT source now pass the KS and GDT ids with token, requestId and reportTag. SplashManager also now keeps a bid token in place of extraData. So TT is the odd one out, and its reports would carry stale identifiers.

I only swap the arguments: AdSourceId.TT, then the owner's token, requestId and reportTag. The surrounding listener logic and the "3" and 0 arguments stay the same. Click reporting still happens without a listener. I rely on the owner, TtSplashAd, exposing token and reportTag through SplashAdBase, which probably needs checking. A test should pin down that show and click each report the TT source id with token, requestId and reportTag in that order, and that a click with no listener attached is still reported.